Our text and image composables each wrap their modifiers through a different, near-duplicate helper on PermissionUiHelpers. Examples are withDefaultPadding, withPaddedBackgroundDefaults, orDefaultModifier and withPlaceholder. This makes the placeholder behaviour hard to keep consistent. We want a single shared placeholder modifier used everywhere, so that disabled or loading content looks the same across screens.

In TitleTextLambda the title text builds its modifier with PermissionUiHelpers.withDefaultPadding on Modifier.Companion. It passes a hard-coded true, two nulls and a default mask of 6, then hands the result to ic.c along with the titleLargeEmphasis style. The account text lambdas, SubtitleContent and ProductImageLambda call sibling helpers with the same argument shape: a modifier, an enabled flag, two nulls and 6. That shape strongly suggests all of them are the same operation under different names. I plan to collapse them into one placeholder helper rather than keep the aliases side by side. Keeping them would let behaviour drift again.

For the title, the call changes to PermissionUiHelpers.placeholder with the same arguments. The value, text style and the 131068 mask passed to ic.c stay as they are. The other call sites move to placeholder too. orDefaultTextWithDefaults and orDefaultText$default become orDefaultText, and formatAmount$default becomes formatAmount. AccountState.getProduct is renamed to getDetails. I probably still need to check any remaining callers of the old helper names elsewhere.

A test should confirm that the title still renders with the placeholder applied when enabled is true.